The album card view holders still look up their view IDs and layout resources through the old split holder classes (ViewIds2, LayoutIds), while the rest of the chat item holders are moving to the project's standard R class. Please switch the received album card holder over to the standard R.id / R.layout references. Its behaviour should stay exactly as it is, so that resource references are consistent across the chat item code and the split holders can eventually go away.

Right now AlbumFromRVViewHolder imports ViewIds2 and LayoutIds. In bindItemViews it finds ll_download_progress on bubbleView, then pb_download_progress and tv_download_cancel inside that layout, and it wires the cancel click to onDownloadCancel. getLayoutRes returns either the v2 or the v3 received album card layout, depending on ChatFeatureSwitches.isForwardFilterConvThreadEnabled(). The only problem is where the IDs come from. The sibling holders (AlbumToRVViewHolder, AttendanceCardRVViewHolder, AnnounceRVViewHolder, DirectSendLoadingAdapter) are being moved to R.id, R.layout, R.string and R.drawable in the same sweep, so this file should follow.

I'll replace the two imports with a single unnamed.R and swap each reference for its R.id or R.layout equivalent, keeping the same resource names. I won't add aliases or keep the old holders imported, because mixing the two styles is the inconsistency I'm trying to remove. The null-chaining stays the same: a bubble without the progress layout still leaves the bar and cancel view null, and no download binding is made. The v2/v3 choice is also untouched. The main thing to check is that R really exposes ll_download_progress, pb_download_progress, tv_download_cancel and both album card layouts under the same names and values; a build catches any name that is missing. A test should confirm that each switch state inflates the right layout and that the cancel view still triggers onDownloadCancel.